The empty-state column in the chat detail screen still pulls its horizontal alignment from the local `Alignments` holder. Other screens are moving to Compose's own alignment and arrangement accessors. This screen should do the same, so layout values come from one consistent source and the helper can eventually go away.

In the empty state of `ChatDetailContentKt`, the column holding the avatar, a weighted spacer and the limit banner gets its horizontal alignment from `Alignments.centerHorizontally`. That value goes into `ColumnKt.columnMeasurePolicy`. The arrangement in the same call already comes from `Arrangement.INSTANCE.getTop()`, so this one line is the odd one out. Several related files are switching `Alignments.*` and `Arrangements.*` references to `Alignment.Companion` getters and `Arrangement.INSTANCE.getTop()`. I'll follow that same form here and use `Alignment.Companion.getCenterHorizontally()`, rather than keeping the helper or adding another wrapper.

Behaviour should not change, provided the helper field really holds Compose's center-horizontal value. That is probably true, but I should confirm it before removing any references. The `chatDetailStateEmpty` test tag, the modifier chain and the flag argument of 48 stay as they are. A UI test on the `chatDetailStateEmpty` node should check that the avatar and banner are still centred horizontally. After that, I'll search for any remaining uses of `Alignments` in other files.